The statistics screen for exempt receipts fails silently. When a report request fails on the network or server side, or the reply cannot be parsed, nothing tells the user. The spinner stays on its placeholder and the buttons stay disabled. On a day with no exempt receipts, the daily-report spinners also stay stuck on the placeholder instead of saying there are none. A failed print also gives no feedback. Users need a visible message in each of these cases, matching what the other statistics screens now show, so they know whether to retry, check their connection, or simply move on.

Every report request in this fragment ends in the same two places. The response listener wraps its parsing in a try block whose JSONException catch only calls printStackTrace. The Volley ErrorListener sorts the error into branches under a "Manejo de errores" comment, but none of the branches acts. From the user's side, a timeout, an auth failure, a server error and a malformed reply all look the same: the spinner keeps its placeholder, the button stays disabled, and nothing explains why. The sibling statistics fragments are getting the same treatment, so the messages should match theirs word for word: "Un error inesperado ha ocurrido." for parse failures and "No ha sido posible realizar su solicitud." for request failures.

The simplest consistent fix is one toast at the top of each onErrorResponse, placed before the instanceof chain. I am not filling each empty branch with its own message. The siblings use a single generic message, and separate texts per error type would add strings without helping the user decide anything. The existing branches stay as they are. I guard the error-listener toast with isAdded(), as the sibling fragments do, so a response that arrives after the fragment is detached does not pop a toast over an unrelated screen. In the catch blocks I add the toast without a guard. That is probably fine if the response handlers already return early when the fragment is not added, but I still need to check that in each method here.

The daily-receipt spinners need more than a toast. The javadoc on getReporteFSpinnerG already explains the cause. consulta_diaria returns an array of receipts, and the code immediately calls getJSONObject(0), which throws JSONException when the array is empty. With the new toast in the catch, an ordinary day with no exempt receipts would report "an unexpected error", which is wrong. So in both spinner-filling methods, the one for spinner4 and the one for spinner8, I check newdata.length() before indexing. When it is zero, I put a single entry, "No hay boletas exentas del día", into the spinner through the same ArrayAdapter and getAplicationContext() pattern the method already uses, then break out of the case. That break skips the later code, so general.setEnabled(true) is never reached and the print button stays disabled when there is nothing to print. The javadoc should then describe the empty-array behaviour instead of the exception.

Printing has its own failure point. The write and flush to outputStream sit in a try whose IOException catch only logs. I add a short toast, "No se pudo imprimir el reporte", built from activity.getApplicationContext() because this code reaches the context through activity rather than a view. I need to confirm which thread this block runs on, since a toast from a non-UI thread would fail.

Edge cases: a reply that has "codigo" but no "response" key still lands in the catch and correctly shows the generic parse message. An array with more than one record still shows only the first, as the existing comment says. That is unchanged. Both empty-array paths must leave "general" untouched so the button stays disabled.

Tests should cover the following. An empty "response" array fills spinner4 and spinner8 with the no-receipts entry and shows no toast. A malformed body shows the unexpected-error toast. A simulated Volley error shows the request-failed toast while the fragment is attached and nothing once it is detached. An IOException during printing shows the print-failure message.